The Compose content lambda in app.buy still imports the runtime's Composer and its changed-flags helper under unclear names (M0.Composer, M0.b_2.C). It should use the real androidx.compose.runtime names, like the related lambdas elsewhere, so readers can follow what it calls.

ScreenStepInvoker dispatches on its type. Type 0 calls ZenriRexDetails.Details, and any other type calls ReviewComposables.summarySection. Both branches compute changedFlags with M0.b_2.C(1) and take a Composer imported from M0. Those names say nothing about their purpose. The same helper appears in the sibling lambdas, where it is being renamed to RecomposeScopeImplKt.updateChangedFlags and the composer type to androidx.compose.runtime.Composer. This file should follow that mapping so the package reads the same everywhere.

I swap the M0.Composer import for androidx.compose.runtime.Composer. I replace both M0.b_2.C(1) calls with RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1 and the branch logic is unchanged. Nothing should behave differently. The only risk is that the Details and summarySection signatures still declare the old composer type, so they probably need a look. A test should check that type 0 renders Details, another type renders the summary, and both receive updateChangedFlags(1).